A user can start a new star-schema cube, define its own dimensions (Time and Product in our sample), then add shared dimensions from the dimensions page, picking several in any order. The dimensions page should then list all of them, the cube's own and the shared ones, in name order, whatever order the shared dimensions were picked in. Nothing currently checks this. A regression would only show up as a confusing, unsorted list in the designer. I want an end-to-end test through the New Cube flow that fixes this ordering.

The existing test class drives the New Cube wizard through the desktop. It uses `whenShown` hooks on dialogs, fills in the general page, and checks the submitted program. It covers cubes built from their own dimensions but never adds shared dimensions. So no test says where shared dimensions land in the dimension tree once they join a cube that already has dimensions. I am adding a scenario for that, and this class is the only thing I am changing.

First the test needs shared dimensions to exist. I do not want to drive the shared dimension designer UI, so I build them directly against the sample store. The helper creates an `OLAPSharedDimension` from `SampleCube.store()` and gives it a name, description, the "Cubes" `Tree` folder, the "Sample OLAP Schema" `OLAPSchema` and a path. It gets its `SharedDimensionTable` from the table set for a named `PhysicalTable`, a dimension key column, and one hierarchy with one level per listed column, set as the default. Then it calls `updateMetadata()`. That mirrors what the designer saves, and it needs imports for `MdObjectStore`, `OLAPSchema`, `Tree`, `OLAPSharedDimension` and `SharedDimensionTable`. Probably the store lookups via `SampleCube.find` fail loudly if a name is wrong, which is what I want in a test.

I create "Zones" over GEOGRAPHY_DIM and "Groups" over PRODUCT_DIM. Zones is created before Groups, and in the selection dialog I also move Zones across before Groups. That order is reversed from name order on purpose. If the code just appended shared dimensions in the order they were picked, or in the order they were stored, the list would come out Zones before Groups and the test would catch it. The names also fall on both sides of the cube's own dimensions: "Groups" sorts before "Product" and "Zones" sorts after "Time". So the check also proves the two kinds are merged together, not shared ones tacked on at either end.

Inside the `CubeDesigner` hook, I let `SampleCube.design` set up the Time and Product dimensions. I set the name, path and star-schema load type, then press Next until the current tab is a `CubeDimensionTab`. The loop stops after 5 presses, so a wizard that never reaches that page fails the assertion instead of hanging. Then I click the button named "SharedDimensionAddButton". The `CubeSharedDimensionDialog` hook runs at that point: it selects each name in the available `tree` by path, presses `rightArrow`, then presses OK. Afterwards I read the root's children of the page's `tree` into a list. I collect into a list outside the hook and assert after `Desktop.click("File", "New", "Cube")` returns, so the assertion runs on the test thread.

The assertion is exact list equality with Groups, Product, Time, Zones. It checks the order and also that nothing is duplicated or missing. For example, "Groups" probably sits on the same product table as the Product dimension, and it must still show up as its own entry. I compare on `toString()` of the tree nodes. That depends on the nodes printing their dimension names, and the expected values carry that assumption.

I am not asserting anything about the submitted program here. The earlier test already covers saving. This one only fixes the ordering on the dimensions page, so a failure points straight at that behaviour.